The zone converter screen is cluttered with throwaway local variables. Label TextViews are copied from the view binding into single-use locals just to call setText once, and the conversion code computes a Date that is never used. Tidy this so the code reads directly and carries no dead values, without changing what the screen shows or how conversion behaves.

In setFromZone, setToZone and the swap branch, each label update first assigns binding.label3 or binding.label4 to a TextView local (t or t2) and then calls setText on it. The local adds nothing. The binding field is already typed, and the local is used exactly once. Calling setText on the binding field directly gives the same text, city then ", " then country. In the conversion code, fromTime.getTime() produces a Date called time that nothing reads, because the code only uses getTimeInMillis() afterward. Dropping it leaves the calendar and the conversion exactly as they are. I am keeping the changes this narrow on purpose. The pickerDialog.dismiss() calls, their comment, the order of updateConversion, and the swap logic all stay untouched.

Once these locals are gone, the TextView and Date imports may have no remaining uses in this file. I need to check the rest of the file before removing them, since other code may still reference those types. The same kind of cleanup is being made in the widget configure, weather condition and main activities, so I should follow the same style here. No new test is needed. The existing behavior to pin down is that picking a from or to zone, and swapping them, still sets label3 and label4 to "City, Country" and still triggers the conversion update.